The API client classes still cast null to a scribejava OAuth2AccessToken when clearing the OAuth token, and import that type only for the cast. This pulls in an extra dependency and adds noise. Token reset should work without it.

Right now resetAccessToken in XusClient gets the OAuth authentication for O_AUTH_2_CLIENT_CREDENTIALS from the ApiClient. It clears the token by calling setAccessToken with a null cast to OAuth2AccessToken. The cast is the only reason the class imports com.github.scribejava. The cast was probably there to pick between overloads of setAccessToken. Before I drop it, I need to check that the OAuth class in the io.xtype.xus package now has only one setAccessToken that accepts a reference. Otherwise a bare null would be ambiguous and fail to compile, which the build would catch.

EnvironmentClient and IssueClient have the same pattern, so I'll clean them up the same way. While I'm there I'll remove a few other redundant casts and the intermediate SearchResults local. A test should show that after resetAccessToken the authentication holds no token, so the next call fetches a fresh one.